The non-tablet category list model is getting a new name that marks it as the main category list. The sync screen and the main screen still refer to the old class name, so they need updating to keep the build working with unchanged category-count behaviour.

In SyncActivity, after the properties are saved and custKey is non-empty, the code builds a CategoryNonTabletListModel from the activity and checks getNumCats() > 0. It sets a result only when the sync produced categories. MainActivity uses the same model the same way to decide whether content exists or sync must be forced. Once the class goes by its new name, probably in a file not changed here, every one of these references breaks. The fix is to update the import and the constructor call in each place, keeping the context argument and the getNumCats() use as they are.

I could keep a thin class under the old name that extends the renamed one, but that leaves two names for one model and hides which is meant. So I update the callers directly. I still need to search the rest of the project for leftover uses of the old name. A test should confirm that the sync result is set only when the category count is above zero, just as before.